When WeChatShare is given only a uri, it opens an InputStream to decode the bitmap and never closes it, so a file descriptor leaks on each share. The stream should be released after decoding, and a failed open or read should still end in the existing FAIL path rather than crashing.

Right now build() decodes the bitmap when mUri is set and mBitmap is null. It passes getContentResolver().openInputStream(mUri) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so it is never closed. The catch handles only FileNotFoundException. A successful decode leaks the stream. A failure leaves mBitmap null, and the later check reports FAIL, which is the behaviour I want to keep.

I'll open the stream in try-with-resources so it closes whether decoding succeeds or not. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that still covers the not-found case since it is a subclass. I'll swap the imports to IOException and InputStream to match. Edge cases: openInputStream can return null, which try-with-resources skips when closing, and decodeStream then probably yields null, which still reaches FAIL. Tests should check that the stream gets closed, and that an unopenable uri ends in FAIL.